Image loading in the big-image photo viewer, and in other screens, goes through a library package with unclear single-letter class and method names such as r.a(...). Nobody can tell at a glance what each call does. The calls should use the standard, readable Picasso API, and the viewer should keep showing photos exactly as before.

Right now createPhotoView builds a PhotoView and makes a chain of calls on an unclear class r, all named a. Going by argument types, the chain gets an instance for the container's context, loads the File at photoPaths.get(position), decodes with Bitmap.Config.RGB_565, sets R.drawable.choice_imgbg as a placeholder, and loads into the view. Because every step is an overloaded a, the meaning rests entirely on parameter types. That is easy to get wrong, for example when two int overloads sit side by side, as in the avatar code in MessageNotifyAdapter.

I'll switch the import to com.squareup.picasso.Picasso and map each step to its named counterpart: with, load, config, placeholder and into. The argument values stay the same, so behaviour should not change. The same swap applies in SplashActivity, where the z callback becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and in the adapter. The build probably needs a Picasso version that still offers Picasso.with, and that needs checking. A test should confirm that the viewer still shows local photos, with the placeholder shown while loading.